In the floor plan editor, finding the edges connected to a key point sometimes misses edges or reads past the end of the edge list. This happens because the loop runs over the wrong collection. Redrawing the panel also leaves graphics contexts open on every repaint. Connected edges should be found reliably, and repeated redraws should not keep resources open.

When gathering the points related to `point_index`, the loop walks index `i` from 0 up to `m_key_point_list.size()`, but the body reads `m_key_edge_list.at(i)`. That bound is the point count, not the edge count. If there are more edges than points, edges at the end are never checked, so neighbours go missing. If there are fewer edges, `at(i)` is called past the end of the edge list. The fix is to bound the loop by `m_key_edge_list.size()`, the list it actually indexes. Nothing else in the loop needs to change.

Separately, both redraw routines get a fresh `Graphics` from `m_drawing_panel.getGraphics()`, draw, and then drop it without ever disposing of it. Each repaint therefore leaks a native graphics context. I'll call `dispose()` once drawing is done in each routine; in the XOR routine that is after `setPaintMode()`. A test should build a floor whose edge count differs from its point count both ways, more and fewer. It should then check that every connected edge is returned and no out-of-range access happens.